The mock-location observer setup compares the platform version against a bare number, 23, in two places. Readers must remember which release that is, and lint flags it. The version checks should state their intent plainly while behaving exactly as they do now.

Right now the code picks the Uri to observe by checking Build.VERSION.SDK_INT < 23. Below that it uses Settings.Secure.ALLOW_MOCK_LOCATION. Inside the try block it checks SDK_INT >= 23 before calling appOps.startWatchingMode with OPSTR_MOCK_LOCATION. Both checks hinge on the same boundary, Marshmallow. The nearby comment explains this in words, but the literal 23 doesn't say it. If one site gets edited and the other doesn't, the two branches could drift apart.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparisons and the branches taken at every API level stay the same. That includes the exact edge at 23, where the setting branch goes to the else path and the app-op watch starts. I'm keeping the two checks inline rather than pulling out a helper, because this is a local readability fix. Whether other parts of the project still compare SDK_INT to bare numbers is worth a look. No behavioural test is needed; at most, a check that behaviour on API 22 and 23 devices is unchanged.